The horizontal loading bar on the SDK's in-app web page does not track page progress. It shows either the grey track or a fully teal bar, but never a partial fill. The bar should grow from the start edge as the page loads, so users can see how far loading has got. Separately, the composite WebView client imports need to point at their new package location.

The progress drawable in TapSDKWebViewProgress is a layerDrawable of two plain shapeDrawable layers: a #EEEEEE track and a #00D9C5 fill. The kdrawable helpers build these from a GradientDrawable and a LayerDrawable, and they assign no layer ids. A horizontal ProgressBar finds the layer with id android.R.id.progress and sets its level to show the share loaded. Here no layer carries that id, and a bare GradientDrawable ignores level anyway. So the fill never shows the loaded share.

I will wrap the fill shape in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL. It draws only the part its level allows, and START should mirror correctly in right-to-left layouts. Then I will give the layers the ids android.R.id.background and android.R.id.progress on the LayerDrawable the helper returns. I am doing this here rather than extending the builders, because this is the only caller that needs it. A test should set progress to something like 50 and check that the progress layer's level is about half of 10000, and that 0 and the maximum give empty and full fills. I am also moving the CompositeChromeClient and CompositeWebViewClient imports to the support package. Other callers of those classes probably need the same move, so they still need a look.